The drawer-menu handler in NewCar_Tablayout_Activity builds each navigation Intent under a numbered name such as intent1, intent11, intent12, intent13, intent14 and intent16. None of these names say which destination they serve, so it is easy to pass the wrong extras to the wrong intent. The sibling static activity has the same menu with its own unclear names. Both handlers should use matching names that say what each intent opens: home, cart, orders, favourites, chat and account. Behaviour must not change. The same destinations and extras are sent, the screen still finishes, and the drawer still closes.

Today each case of the switch on the menu item id creates an Intent for HomeActivity_searchimage_BottomButton. Home passes "tabposition" as "home". Cart, orders and favourites all pass "cart" and differ only in "position_tabs": 1, 2 and 0. Chat passes "chat" and account passes "useraccount". After startActivity each case calls finish(). Most then close the drawer with Gravity.RIGHT; the chat case prints a debug line, and its close call still needs a look. The local names are intent1, intent11, intent12, intent13, intent14 and intent16. The numbering follows no visible order (there is no intent15 here) and says nothing about the target.

The problem is readability and the risk of mistakes, not wrong behaviour. With three cases sending "cart" and told apart only by a string index, a reader has to decode each numbered variable to check that, say, orders really sends "2". A name tied to the destination makes a mismatch stand out at a glance.

I will rename each local to intent_home, intent_cart, intent_order, intent_fav, intent_chat and intent_acc, and update every putExtra and startActivity call that uses them. I could pull the shared construction into a helper that takes a tab name and an optional position. The code clearly invites that, since every case repeats the same Intent, finish() and drawer close. But that changes the structure of the handler and is more than this cleanup is meant to do. Plain renames keep the change mechanical and easy to review.

The static variant has the same menu with names such as in_error1, in_error2, in_com, in_error4 and in_error5. I will rename those to the same set, so both handlers read alike and can later be compared or merged more easily. There, each nav_ case shares its body with a matching layout id case. The renaming doesn't affect that.

Scope is the one edge case to check. Each Intent is declared directly inside the switch, and Java treats the whole switch block as one scope. So the new names must be distinct from each other and from any other local declared in the same switch. The existing comments near the home case, which describe the extras and why finish() is called, still hold after the rename. I will check that every use of a renamed variable is updated, so nothing in a case still points at an old name and fails to compile.

No behaviour changes, so a test only needs to pin down the existing contract. For each menu item, the started Intent should target HomeActivity_searchimage_BottomButton with the expected "tabposition" and, for the three cart-type entries, the expected "position_tabs". The activity should also finish. A Robolectric-style check on the next started activity's extras would catch any slip where a rename left an extra on the wrong intent.